The brain-health range lookup returns an untyped value, so callers must cast its result or cannot compare it with an item's integer reading. The RecyclerView label helper appends text from an unclear method. Range bounds should be typed integers, and the label should describe the view readably.

Right now getRangeValue returns `item.range!![index]` typed as Any. Call sites in the report data class and in HealthReportActivity still go through CommonUtils.getRangeItem. The activity compares `item.value` against index 1 as the upper bound and index 0 as the lower, which needs an Int, not an Any. I'll make getRangeValue return Int and move those callers onto it. This probably only compiles if `range` is declared as a list of Int, so I need to check that. The `as Int` casts in the report's filters become redundant but harmless. A null range or an index outside it still throws, as the doc comment says.

appendRecyclerViewLabel appends `view.B()`, and it's unclear what that produces. I'll have it append a readable string instead: a leading space, the view itself, and its adapter, layout manager and context. It keeps returning the whole builder text. A test should check that the range bounds compare as integers, and that the label keeps any earlier builder content followed by the new fields.